Multi-column algorithms can now mark some logical fields as optional. FullName, for example, always masks first and last and only reads title if one is given. The current field check still insists that the assigned fields match the required set exactly, so a user cannot leave an optional field unassigned. Nothing checks that an algorithm's own field declarations are consistent either. Authors and users need two things: early, clear rejection of a malformed algorithm, and an assignment check that allows optional fields to be left out. That check should still reject unknown fields and report both the missing and the unexpected ones.

Today the only field check in ComponentChecker compares required and provided GenericDataRow fields. It throws MissingGenericDataRowFieldException unless the two sets match exactly: same size and one containing the other. getAllGenericAlgorithmFields merges an algorithm's masked and read-only fields into one map of name to MaskingType. Nothing reads listMultiColumnFields, and that is the only place an algorithm can say a field is optional.

So optionality has no effect. An algorithm like FullName declares title as read-only and optional. Under an exact-match check, the title assignment is still demanded. Separately, an author can declare a field name the name validator would reject. They can give a field a type that a GenericData cannot hold, or return a listMultiColumnFields that disagrees with the masked and read-only maps. None of that is caught until masking goes wrong.

I'm adding two static checks rather than loosening the existing one. The first covers the algorithm itself. Every field name must pass ObjectNameValidator.validateUnscopedName as an algorithm logical field; that enum value probably needs a look to confirm it exists. A type must not be null, GENERIC_DATA_ROW or ADVANCED_OBJECT, because a field of a row cannot itself be a row or an arbitrary object. The names in listMultiColumnFields, taken as a set, must equal the keys of the merged masked and read-only map. The second covers an assignment. Each listed field is removed from a copy of the assigned names, and any required field that is not assigned is collected. The check throws InvalidMaskingAssignmentException with the algorithm name and both sets, so the user sees everything wrong at once instead of fixing one field per run. I'm leaving the old exact-match check alone, since its callers probably rely on strict behaviour for algorithms without optional fields.

On edge cases, listReadOnlyFields may return null. I need to confirm getAllGenericAlgorithmFields tolerates that. The default listMultiColumnFields already checks for null. Because I collect listed names into a set, a name listed twice collapses and is not rejected. An empty assignment fails whenever any field is required. An assigned list with repeats is reduced to a set of extras, so duplicates are not reported.

Callers need to follow. The SDK tooling, such as MaskByTypeHelper's parseMultiColumnField and its batch setup, should run the assignment check on parsed field lists. Plugin loading should run the algorithm check. InvalidMaskingAssignmentException has to exist with a constructor taking a name and two sets. For tests, FullName should pass the declaration check. Its assignment should pass as first,last and as first,last,title. It should fail with last missing when given only first, and fail with middle as extra when given first,last,middle. Separate test algorithms should be rejected when a field has type GENERIC_DATA_ROW or a null type, and when listMultiColumnFields omits a masked field.